When a sort order is picked on the organize page, the live tab's channels are not reliably listed in that order. The chosen sort should be the one the live channels follow, whether the setting holds the order's name or its older stored value.

SortOrderFlow handles kind 5, the live channels' "sort_by_live" setting. Today it maps each stored string through SortOrder.fromValue, which falls back to DEFAULT when the string is unset or unknown. The organize page currently writes order.value into the preference, but I want it to write order.name instead, since a display value is a poor key to persist. Once the page stores names, fromValue on its own probably no longer recognises them, and the live tab would drop to DEFAULT. So the flow first looks for a SortOrder whose name matches the key. Only if none does, it falls back to fromValue. That way settings already saved as values keep working and the unset/unknown case still yields DEFAULT. distinctUntilChanged stays, so each order is emitted once per change.

The movie and series sort buttons on the page also switch to storing order.name. Whatever reads those keys probably needs the same name-first lookup, and I still need to check it. A test should click "sort_by" on the organize page, pick "name_desc", and assert that the live view model's channelSortMode becomes SortOrder.NAME_DESC.